When the book picker opens from the book share tab, it decides whether to offer the user's own dubbing by reading a dubbing flag from the logged-in account. This permission belongs to the institution, not the account. The option should show only when the institution allows dubbing and the current subject supports it.

Right now BookShareContent sets selectParamter.hasSelfDubbing from AppGlobals.userSession.account.hasDubbing, combined with AppGlobals.subjectConfig.hasDubbing(). The other share pickers are moving to AppGlobals.userSession.institution.hasDubbing. That includes the lesson tab in LessonShareContent, the share-to-friend parameter builder, and the dubbing share option in MyBooksSubview. If the book tab still reads the account flag, it can disagree with the lesson tab for the same user. The real problem is the permission source: it should be the institution, not the account.

The fix is the smallest one. I swap account for institution and keep the subject check as it is, so both conditions still have to hold. I don't rework the Parameter constructor arguments. I still need to check whether institution can be null for users without one. MyBooksSubview guards its share options with hasInstitutionCode(), but this path may not have that guard. A test should set the institution flag and the subject flag independently and confirm hasSelfDubbing is true only when both are true. It should also confirm the book and lesson tabs agree.